A group member with no nickname breaks the screen for handing group ownership to someone else: the list cannot be built for that member. Anyone without a nickname should appear in the member lists under the "#" section, as names that start with a digit already do. This applies to the choose-admin list, the add-member picker and the change-owner list, so these screens keep working for every group.

In ChangeOwnerActivity each member's nickname is turned into pinyin with characterParser.getSelling, and the first letter comes from pinyin.substring(0, 1).toUpperCase(). The comment there says it assumes at least one character. A member whose nickname is empty gives an empty pinyin, so substring throws and the list never fills. I want an empty pinyin to map straight to "#". The code already files a pinyin that starts with a digit under "#", so nameless members join an existing section. It does not need a new one. Falling back to the accid or dropping the member would either show a confusing letter or hide a real member. The "#" check comes before substring, so that call only runs on a non-empty string.

The admin list and the add-member picker probably build their sections the same way, so they still need a look for the same assumption. The test creates a user with an empty nickname and adds it to the team. It also makes that user the owner's friend, so the picker lists it too. It then opens the admin screen, the picker and the change-owner screen, and checks that each list shows a "#" entry.